The activity realization screen's data loader still builds its entries from the old field-result types, the old cost-acceptation enum and its lookup table, and old query and label helpers. The surrounding code, including the sibling loaders for the other activity sections, is moving to the current field-value types, the current cost-acceptation status and the current query and product-name helpers. This loader has to follow so the module builds against one set of types. The realization list it returns must stay the same: same entries, same order, same labels, same per-product error lookup.

The callable runs one query on nv_activity_has_task_has_field, joined to nv_task_has_field, Product and Sale_Product_Group. It keeps rows for the given master_id with item_status >= 1 and field_type=0, ordered by item_order. From those rows it builds a flat result list. When reporting is enabled, a realization status entry comes first. Then comes the task-level acceptation status, decoded from costsStatus through CostAcceptationState.byValue. A null lookup throws IllegalArgumentException, and NOT_APPLY adds nothing. Next is a notice carrying the first row's error: an info notice when the rows have products, an error notice otherwise. Then each row adds a clickable labelled value. For product rows, the label comes from converter.transform(productName).getText(). Each row's value may be followed by an indented acceptation status. Each row also runs a second query for its stored non-empty errors, keyed by product_id, product_group_id and the field's task id.

Nothing here is logically broken. The problem is that the loader depends on names that are being retired. The result entries live under the field-value hierarchy now, which the other callables are switching to. The cost enum is now CostAcceptationStatus and is decoded through CostStatusMapper rather than a static map. The query helper used for the main select is getRowsWhereCodeEqual, and the error query goes through QueryCursors.query. The product label comes from the field source's resourceProvider, with displayName() in place of getText(). On CostField, the id used for the error lookup and the clickable entry is masterId. I map each old name to its new counterpart one for one and keep the SQL text, the entry order and the branching unchanged. An alias type that keeps the old names alive is an option, but it would leave two vocabularies in play while the sibling loaders are moving. A straight rename keeps this file consistent with them.

One detail needs care. The mapper throws IllegalStateException on an unknown code by itself. An unknown status, at task level or per row, therefore now fails with that exception, and the existing IllegalArgumentException branch is probably never reached. I keep the null check as a guard that costs nothing. The failure timing does not change: the task-level status is decoded after both the main query and the realization status entry, and a bad row code still discards every entry built so far. Creating a mapper per row is cheap, so I leave that as it is.

The taskId-to-masterId mapping matters for behaviour, not only for compiling. The error query filters on master_id, and the clickable entry passes the id on for navigation. Both must receive the same value the old taskId held, and that needs a quick check in CostField.

Alongside this, DorriDorCallable moves to the new notices, and TaskFieldsQuery moves to the new column source and query helper. BrilaRelRepository takes SubjectStatus for the drugstore status. I still need to search the project for remaining uses of queryByKey, the old Result entries, CostAcceptationState.byValue and converter.getText, so that nothing is left on the old names.

A test should feed rows through an in-memory database and check three things. First, the exact entry sequence: the realization status entry only when reporting is enabled, NOT_APPLY omitted at both levels, and each value immediately followed by its indented status. Second, the info-versus-error notice choice taken from the first row. Third, that product rows use the resource provider's display name, while group-only rows show the group name with an empty subtitle. It should also cover that an unknown status code throws, asserting the exception type the mapper actually raises, and that the per-row error query keys on master id.